The native user SDK has changed its auth-event API. The old listener type and its five callbacks, and the manager's add and remove methods for auth listeners, no longer exist in that form. Because of this, the handler that forwards login and logout state to Flutter no longer builds against the current SDK. The handler needs to register with the new listener API while the Dart side keeps getting exactly the same events: before login, after login, before logout, after logout and session expired. Each event must still be sent as the same `UserStatusEvent` ordinal, so existing Flutter listeners keep working unchanged.

Today `AuthEventHandler` builds an anonymous listener from the `listener` package with five callbacks: `onBeforeLogin`, `onAfterLogin`, `onBeforeLogout`, `onAfterLogout` and `onSessionExpired`. Each one puts a `UserStatusEvent` ordinal under "event" when a channel exists. The handler registers through `addAuthEventListener` and unregisters through `removeAuthEventListener`, and then nulls the field. The SDK now exposes `auth.AuthEventListener` with six callbacks and manager methods `addEventListenerFor` and `removeEventListenerFor`. The import and both manager calls have to follow.

The hard part is the callback mapping. The new names are unclear and partly misleading. Matching by name, for example putting afterLogin on `onLoginSuccess`, would be wrong. The interface's own doc defines the meaning, so I map by that. `onLoginStart` is a login starting, so it becomes beforeLogin. `onCleared` is the login finishing with the profile loaded, so it becomes afterLogin. `onLoginSuccess` is a logout starting, so it becomes beforeLogout. `onAccountChanged` is the logout finishing with local data cleared, so it becomes afterLogout. `onLogout` is the server invalidating the session, so it becomes sessionExpired. `onUserUpdate` has no counterpart among the existing events. I leave its body empty rather than invent a new enum value, because the ordinal comment warns that changing `UserStatusEvent` shifts what Dart receives. Each body keeps its existing payload; only the method it sits in changes.

Registration still runs on every call, including each handle invocation, and reuses the same listener instance. `LoginListenerHub` keeps listeners in a `LinkedHashSet`, so re-adding that instance is probably deduplicated, but that is worth confirming for the manager's path too. The other handlers are being moved to the renamed manager methods at the same time. A test should fire each of the six callbacks and assert the ordinal sent over the channel, or nothing at all for `onUserUpdate`. It should also check that unregistering removes the listener and clears the field.